When DomDocumentFactory.createDocumentFromHtmlFile is given a file that cannot be read, such as a missing path, it prints an error and parses an empty document. Callers cannot tell this apart from real, empty content. A read failure should reach the caller as an error, and the reader should always be closed.

Today createDocumentFromHtmlFile opens a BufferedReader and appends each line to fileText. Any exception goes into a catch block that prints the message to System.err and dumps the stack trace. The method then goes on to createDocumentFromHtmlString with whatever text it has, which is the empty string when the file does not exist. The reader is closed only on the success path, so it stays open if readLine throws. I'll switch to try-with-resources so close always happens. In the catch I'll throw a FetchRuntimeException that wraps the cause and keeps the existing message text. It is unchecked, so the signature does not change and no caller needs updating. I'll note the exception in the javadoc. I'm not touching the null-argument check at the top.

The test in DomTemplateTest should pin down the missing-file case. It points at "none.html" under the temporary folder root, which never gets created, and expects FetchRuntimeException. That locks in that the failure now propagates instead of quietly returning an empty document.